Several click handlers that open detail screens, including the one in XiBuHaoWuActionAdapter, pick the `putExtra` overload through a runtime type switch. The switch ends in a branch that throws, so a bean that is not Serializable or Parcelable crashes only when the row is tapped. The "param" extra should be passed as its declared type instead, so that a wrong type shows up at compile time and the handlers are short and readable.

The click listener in XiBuHaoWuActionAdapter upcasts the ActionBean to Any and branches on it. If the bean is Serializable it goes in as Serializable, because that branch is checked first. Otherwise, if it is Parcelable, it goes in as Parcelable. If it is neither, the listener throws a RuntimeException when the row is tapped. The home adapter, ServiceJuBenDaJiFragment and the id-based adapters use the same pattern, some with null-checked casts to CharSequence. With the concrete type known, the compiler can choose the overload itself. Passing `item` directly to `putExtra("param", item)` turns the runtime throw into a compile error if ActionBean implements neither interface. The android.os.Parcelable and java.io.Serializable imports then become unused and can go.

I need to check how ActionBean is declared. If it implements both interfaces, the call is ambiguous and won't compile. Whichever single interface it implements decides how the bean is written and read, so ActionDetailActivity's reader should be checked against that, probably getSerializableExtra or getParcelableExtra. A test should open the detail screen from a tapped row and confirm that "param" arrives as an equal ActionBean.